Map markers on the university map all look identical and have no title, so a user can only tell buildings apart by their coordinates. Each building's marker should show the building's name and be drawn as the app's icon in that building's colour.

Right now `UniversityMapFragment` adds one marker per located building with only a position, so the marker falls back to the default pin and carries no title. In the map test the only way to find a marker is by its "lat, lng" text, which is meaningless to a user. A `markerLayerDrawable` is already in scope where the marker is built, and it is probably the tinted app icon for that building. The fix is to set `title` from `it.name.toLocalizedString()` and pass that drawable as the icon. `MarkerOptions.icon` wants a `BitmapDescriptor`, so I convert with the core-ktx `toBitmap()` and wrap it with `BitmapDescriptorFactory.fromBitmap`.

Buildings without a location still get a null entry and no marker, unchanged. The drawable needs intrinsic bounds for `toBitmap()`; I should confirm that. The test should find the marker by "Main Building", check that the centre pixel of its icon is the building colour 0xFF1E63B4, and confirm that tapping it still opens the building page.